Every test class that starts the app has to remember to call a helper on StartTest right after Launch.reset(), or settle misjudges whether background AsyncTasks are still running, and the test becomes flaky. That step is easy to forget and lives in the wrong class. Reset also drops the record database helper without closing it, so each fresh "process" leaks an open database from the last one. After Launch.reset() alone, a test should get a clean process: the database closed, and AsyncTasks that count as running as soon as they are executed, in order.

Today Launch.reset() clears singletons and static fields by reflection. For DBRecordUtil it simply sets the static helper to null through set(...). Whatever SQLiteOpenHelper was there stays open and is only dropped, so the next test opens a second one over the same database. Separately, StartTest.tasksStartAtOnce() overrides the ShadowPausedAsyncTask executor, and SignInTest, HubTest and HomeTest each call it by hand after reset. The override exists because AsyncTask hands a task to an idle pool thread that may not have taken it yet when settle inspects the pool, so settle sees nothing running and returns early.

Reset is what every test's @Before already calls, so I am moving the executor override into Launch as a private static method and calling it at the end of reset(). Then StartTest, SignInTest, HubTest and HomeTest drop their calls, and StartTest drops the imports it only needed for the override. The override itself stays the same. It submits a wrapper to AsyncTask.THREAD_POOL_EXECUTOR, counts a latch down as soon as the pool thread picks the wrapper up, and blocks execute until then. The wrapper then takes a fair ReentrantLock around task.run(), so tasks still run one at a time and in order, as the serial executor would run them. A new lock is created on each reset, which is fine because each test starts fresh. If execute is interrupted while waiting, it restores the interrupt flag and returns.

For the helper, I read the field by reflection. If it is non-null I close it as a SQLiteOpenHelper, then set it to null. A plain set can't do the close, so this one field gets its own handling. A test worth having is two consecutive test methods that both write records: the second should start from a closed helper and not hit a stale connection. Settle should then wait for a task that is executed just before it is called, with no per-class setup.